The compose code uses opaque type names: the modifier type is `y79` and the empty modifier is `v79.w`. This makes modifier handling across composables hard to read and review. The wanted outcome is one readable name for the modifier type and its empty-modifier companion everywhere they appear, with behaviour unchanged.

In `ComposeLambdaWrapper3`, the answer-actions lambda builds a padding modifier with `f44.U(v79.w, 0, 8, 1)`. The result is stored in a local typed `y79` and passed as the modifier argument to `AetherUiComposables.AnswerActions`. The names `y79` and `v79` say nothing about what they are, even though they are clearly the modifier interface and its empty instance. The same pair appears in `BorderUtilsKt`, `ComposeInputHelpers`, `ChipRowLambda`, `CrossfadeItemContent` and `ComposeContentWrapper`.

I am renaming the types themselves rather than adding comments or aliases at each call site, so every file reads consistently. Here that means the local becomes `Modifier2` and the receiver becomes `ModifierCompanion.w`. The call, argument order and values stay the same. The rename is project-wide, so every reference to the old names has to move with it, or the build breaks. Nothing runtime changes. The check is a successful compile plus the existing UI tests still passing, and a search should confirm no stray `y79` or `v79` references remain.